Device registration sends the SDK level as the device model, formatted with the phone's default locale. On some locales the digits may come out in a non-ASCII numbering system, so the server could receive something other than a plain decimal like "33". The value should always go out as ASCII digits, whatever the user's language.

In IdentityTask, the register-device case builds `model` with `String.format("%d", Build.VERSION.SDK_INT)` and passes it to `IdentityApi.INSTANCE.registerDevice`. The comment says it should be a decimal string such as "33". With no locale given, `String.format` uses the default locale. Under locales that use other digit sets, probably Arabic or Persian ones, `%d` can produce localized digits. The backend most likely expects ASCII, so the result is wrong for those users only, and lint also flags it. The fix is to pass `Locale.ROOT`, which gives the same format on every device, and to import `java.util.Locale`. I keep `String.format` rather than switching to `Integer.toString` or `String.valueOf`, which would also give ASCII digits. Keeping it is the smallest change and leaves the code close to its existing style. The other changes in this batch are separate API-level and null-check updates and do not touch this string.

Other `String.format` calls in this task probably need the same check, but I will look at them rather than assume. A test should set the default locale to one with non-ASCII digits, for example "ar" or "fa", and then check that the model passed to `registerDevice` is plain ASCII digits equal to `Integer.toString(SDK_INT)`.